In ExoVideoPlayer, the anonymous Media3AdViewProvider passed into AdsMediaSource sits in a local named `box`. That name says nothing about what the object is, so the ad source setup is harder to read. Give it a name that says what it is, with no change in behaviour.

When building the ad-enabled media source, the method creates an anonymous object that implements Media3AdViewProvider. Its getAdOverlayInfos() asks adsViewProvider for its overlay views and logs them through SKPAdLog. The object is held in a local called `box` and then handed as the last argument to AdsMediaSource, together with mediaSource, adTagUri, a ProgressiveMediaSource.Factory built on cacheDataSourceFactory, and imaAdsLoader. The name `box` is unclear. Anyone reading the AdsMediaSource call cannot tell what that argument is for without scrolling back to where it is declared.

I'll rename the local to `media3AdViewProvider`, which matches the interface it implements, and update its single use in the AdsMediaSource constructor call. I considered inlining the object into the call, but the body is long and would crowd that call, so a named local reads better. The variable is local to this method, so nothing else needs changing. Behaviour is identical, so the existing ad playback tests should pass as they are, and no new test is needed.